Some app code casts a continuation to the name ContinuationRef, which users must use, and a plain stdlib continuation does not answer to that name, so the cast fails. The continuation wrapper should also answer to ContinuationRef, the same way it answers to the app's other continuation names.

ContinuationBridge wraps a stdlib Continuation and implements every continuation name the app casts to: Nv, CoroutineContinuation, SuspendContinuation, ContinuationHandle and BaseContinuation. Its static of() wraps a value when it is a Continuation that does not already implement all of those names, and returns it as is otherwise. ContinuationRef is now a separate interface extending Continuation, so a bridge handed to code that casts to ContinuationRef would fail the cast. I add ContinuationRef to the class's implements list. Since it only extends Continuation, the bridge gains no new methods beyond what it already forwards to delegate.

The check in of() has to grow with the list. Otherwise a continuation that implements the other five names but not ContinuationRef would be passed through unwrapped and still break the cast. A test should feed of() a bare stdlib continuation and check that the result is a ContinuationRef whose calls reach the delegate. It should also check that a ContinuationBridge passed to of() comes back as the same instance.